The evaluation submit listener still sends its request through the old HTTP helper. The rest of the activities are moving to the consolidated API client. This one call site needs to follow so that every request goes through a single client and the old helper can be retired.

Today EvaluationSubmitListener builds a params map. It sends a star count of -1 when no star is chosen, serializes the map with JsonUtils.mapToJson, and posts it with HttpHelper.sendJson. The call passes the activity, the AddEventEvaluation URL, the JSON body, an EvaluationSubmitCallback, request code 0, and the access token from AccountCache. The sibling listeners, such as AddEventTipClickListener and the privilege and secretary removal listeners, are being switched to ApiClient. If this class is left behind, the codebase keeps two HTTP entry points, and the old helper cannot be dropped.

The fix is to change the import and the receiver of the call to ApiClient.sendJson and keep every argument identical. That way the URL, body, callback, request code and token handling stay untouched. It still needs a check that ApiClient.sendJson exposes the same signature, and that it behaves the same for the callback and the request code. A test should confirm the request still hits AddEventEvaluation with the same JSON, including Star = -1 when starCount is 0, and that EvaluationSubmitCallback still fires.